The bus-card login callbacks take their parameters as opaque names like `i`/`str` or `paramInt`/`paramString`. A reader cannot tell what each value means without tracing it into AccountManager. The parameters should carry descriptive names throughout these listeners, with no change in behaviour, so the login flow is easier to maintain.

Today BusCardHistoryLoginListener's onFail and onSuccess take `int i, String str`. onFail logs a message, logs the account out and shows the "wallet_base_login_fail" toast. onSuccess passes both values straight to saveBdussOrToken and then calls loadOrders(true). Because of the saveBdussOrToken call, I read the success pair as a login type and a token, and the failure pair as an error code and a message. I'll name them `loginType`/`token` and `errorCode`/`msg`. The sibling listener BusCardFacesLoginCallback currently uses `statusCode`, which misdescribes what saveBdussOrToken receives, so I'll align it too.

I'm only renaming, not restructuring, because the same naming has to land consistently across every ILoginBackListener in this package. MyBusCardLoginListener, BusCardFacesLoginListener and BusCardDoChargeLoginListener get the same treatment, along with their constructor arguments and local Intents. The two PayCallBack implementations get `statusCode`/`payDesc`. Call order and arguments stay identical. The existing behaviour of each listener on success and failure should still be covered by tests after the rename.